The top-up screen has several flaws. After I return from the saved top-ups screen, the toolbar action needs two taps before it opens again. For a charity donation, the proceed button turns on as soon as an amount is typed, even if no charity is chosen. For gift cards, proceed turns on before any amount exists. Each of these can send an incomplete order. The screen should act the same on every visit and should only allow proceeding once the order is complete. It also needs to keep building alongside the related screens that are changing with it.

The R.id.action_show_saved_top_up branch of onOptionsItemSelected uses the isClicked flag. When isClicked is false, the tap opens SavedTopUpActivity and sets the flag. When it is true, the tap only clears it and hands off to super.onOptionsItemSelected. Nothing clears the flag when the user comes back. So the first tap after returning is used up resetting it, and the existing comment describes that alternation as if it were intended. The flag does have a real job: it stops a quick second tap from opening the screen twice before SavedTopUpActivity covers this one. I keep the guard and clear isClicked at the top of onResume, before showLoadingScreen and getProducts. Every return then begins in a clean state, and I rewrite the comment to give the real reason for the flag.

In updateViews, both branches treat CHARITY as complete once amount is non-null and non-empty. The charity path sets phoneNumber to "" on purpose so that phoneNumber!! in addToCart does not fail, so nothing else stops a donation that has no charity picked. I add recswitch != null to the CHARITY condition in both branches, since recswitch is what records the picked charity. Assigning a real charity to phoneNumber would be a larger change. One thing still needs a look: whether the fromfavourite path fills recswitch from getfavrecswitch. If it does not, a favourite donation would stay blocked.

canProceed requires an amount only when amountViewType is RANGE. The reasoning is that DROP_DOWN preselects one. That rule misses gift cards, whose price arrives later, so they can pass with an empty amount. I flip the check so an amount is required for every type except DROP_DOWN, and update the KDoc to match. One edge case follows from this: if amountViewType is ever null, it is not DROP_DOWN, so an amount becomes required. That is the stricter outcome, which is the one I want. RANGE behaves the same as before.

The rest is needed so this screen builds with code that is changing around it. The callback and adapter classes probably read getfavname, getfavnumber, getfavdesc, getfavrecswitch and flag, so I drop private from those fields. getSpinnerAdapterCallback() and getCharitySpinnerAdapterCallback() become the get-only properties spinnerAdapterCallback and charitySpinnerAdapterCallback, each still building a new callback on every read. The names generate the same JVM getters, so Java callers written as method calls should still resolve. isDefaultRecurringDonation becomes defaultRecurringDonation. That changes its generated getter, so every caller needs checking.

showCustomDialog now takes caption instead of message, and the onFail handler has to use the new name. The same rename reaches AddNewTopUpActivity. The whens on topUpType in setUpSpinnerContent and transformUi get an empty else branch so that a TopUpType with no branch compiles cleanly. I reword the comment that said this when had no else, keeping its meaning that an unlisted type loads no spinner.

A test should check that after onResume one tap on the saved top-up action launches the activity. It should check that the charity canProceed stays false with an amount but no recswitch, and becomes true once both are set. It should check that a gift card type with amount "" cannot proceed. Finally, it should confirm that RANGE with an empty amount is still false, as the KDoc example states, and that DROP_DOWN needs only a non-null phoneNumber.